The PickingProgress model's constructor parameter names (status, totalItemsShopped, color, progress) are vague and don't say what they describe. They should be clearer, naming the picking status, the number of shopped items, the status color and the progress bar percentage. Every caller, including the picking progress UI previews, must keep compiling.

PickingProgress is built in a few places. YourOrderViewModel builds it from SSE message data and from the order details response, and the PickingProgressUI preview builds several samples. All of them pass named arguments such as status, totalItemsShopped, color and progress. Those names don't explain themselves, for example "progress" next to totalItems. I'm renaming them to pickingStatus, shoppedItems, statusColor and progressBarPercentage. Named arguments break at compile time when a parameter is renamed, so every call site has to be updated in the same change.

In the preview file, status is the only one of the renamed arguments that appears in the visible samples. The other fields either use the names that already exist there (totalItems, pickedItems, lastShipBanner) or fall back to defaults, so only status becomes pickingStatus. I should probably check whether pickedItems and shoppedItems overlap in the model. The view model also switches to a handler class named YourOrderSseHandler, so that needs a look as well. There is no behavior to test here. The preview and the view model compiling is the real check, and existing view model tests that assert on the fields may need their names updated.